The notifications view model and its siblings declare their observable holders with an unclear type named d0_2, which hides that they are mutable LiveData. They should use the standard MutableLiveData type so the code reads plainly and matches how bindings read values.

Today NotificationsBuilder extends StatefulViewModel. It holds two d0_2 holders, enabled and visible, both starting at false, and it exposes state as an alias of the inherited stateLiveData, which starts at LoadState.Loading. getIsLoggedIn returns enabled and getIsLoading returns visible. The name d0_2 says nothing about what the holder is, and readers have to guess that it is MutableLiveData. I want to switch to the real androidx type rather than wrapping it or narrowing the fields to LiveData. Callers still set these values, and state must have the same type as the base class field it aliases.

This can't be done one file at a time. StatefulViewModel's stateLiveData has to change in step, or the state assignment won't compile. The same goes for ReviewUiState and ReservationDetailsViewModel. The binding classes that cast to d0_2 and call d() need to cast to MutableLiveData and call getValue(). Other users probably remain and still need a look. A test should check that enabled and visible start false, that state is the very instance of stateLiveData holding LoadState.Loading, and that each getter returns its field unchanged.